The category row binding still extends a base class and calls an inflation helper that both have opaque names (CategoryItemBindingBase, J0). It should build on a clearly named base for the cell_category layout and use the standard data-binding view-mapping call, so the code is readable and consistent with the other bindings.

Right now CategoryItemBinding extends CategoryItemBindingBase. Its public constructor fills the bindings array with ViewDataBinding.J0(view, 5, null, sViewsWithIds). That name says nothing, and it doesn't match how the other bindings are being reworked. FragmentBrandDetailsBinding already moves to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. CategoryBinding is the readable base for cell_category. It holds ivArrow, subcategories and label, and its inflate builds a CategoryItemBinding. So I point the subclass at CategoryBinding and call mapBindings(null, view, 5, null, sViewsWithIds). That keeps the slot count of 5 and the same view-id table, and passes a null binding component as the first argument.

The slot indexes in sViewsWithIds still have to line up with what the private constructor reads. The arguments it passes to the new super constructor also need a look, because I can't confirm them here. Any remaining references to CategoryItemBindingBase or to the old method names elsewhere probably need updating too. A test should inflate cell_category through CategoryBinding.inflate, check that ivArrow, subcategories and label are non-null, and check that the root carries the binding.